The party entry-point tests never tap "我要上镜" (join) on the candidate panel, so nothing checks what a signed-in user sees when they try to join a room. Two outcomes need coverage. If the room has no compere, meaning its game has not started, the join should stop at the "not started" toast and show no dialog. If the game is on and the host's live plugin is loaded, a user the host has not verified should get the room's real-name dialog. Without these checks, a regression in either gate would go unnoticed.

The existing tests already sign in through signIn() and can open the party with its guests, and the seat container has a candidate entrance that shows the candidate panel. Nothing goes past that point. The join action on the panel and the gates behind it are unexercised. Those gates depend on the game center's key info, which holds the compere uid, and probably on the live plugin and the profile's real-name flag. None of that is set up in the test today.

I plan to drive the state through GameCenterModel.onReceiveKeyInfo with a small JSON payload: a room_info ssid, a game_type of 8, and compere_info with a uid. A uid of 0 means no compere, so the game has not started. A uid of 42 means a compere is present. I chose this over mocking the join logic so the real gating code runs. The model is long-lived, obtained through LoveModelManager.getModel, so I'll save its private keyInfo field with ReflectionHelpers before feeding it data and restore it afterwards. Otherwise the compere would leak into later tests.

The unverified-user case needs two more inputs. The profile core should report "not verified", and the host's live core should report that it is loaded. I'll register both through DartsApi: ProfileCoreKey returns Observable.just(false), and DreamerLiveCoreDelegate returns true. I'll unregister both by passing null in a finally block. In the same cleanup, if the dialog is still showing, I'll press its negative button. Going by the comment I intend to leave, "not now" frees the room's real-name service for its next prompt. If the dialog is left open, the service probably stays busy and later prompts would not appear.

To avoid duplicating the shared steps, both tests will use one helper that does the following. It signs in, sets the compere, opens the party, and adds the SyleVelCandidateComponent to android.R.id.content. It then clicks the entrance and waits for the panel to stop being hidden. The wait is bounded at 300 iterations of 100 ms sleeps, each followed by idling the main looper. The helper asserts the join label is "我要上镜" and returns the join view. One edge case matters here: the panel takes only one tap per second. Since the entrance tap has just happened, I advance ShadowSystemClock by one second before returning, so the join click isn't swallowed. A second helper restores keyInfo, logs out through LoginApi, and idles the looper, so every test leaves the app signed out.

The first test asserts the latest toast equals the R.string.cydemex_activity_no_start text and that no alert dialog exists. The second asserts the latest AlertDialog is showing and that its message is exactly "您未完成实名认证，请点击“实名认证”进行实名后才可开播哦". Comparing the whole string confirms the dialog is the room's real-name prompt (VerifyRealNameApiImpl) and not some other dialog.

The Kotlin dialogs test in another file signs in through the same LoginApi flow and logs out in its finally block. That matches the rule I'm following: no test leaves a login, a registered Darts provider, or a mutated model behind.